The offline project database helper still uses leftover "course" naming. Its main read method is called readCourses, and its locals are cursorCourses and courseModalArrayList, even though every row is a user project (ProjectModal). This misleads anyone reading the code or the class comment on ProjectModal. The read method and its internals should use project naming, and every caller should be updated to match: the saved-projects screen, the ProjectModal comment and the offline project tests. The behaviour must stay exactly the same.

Today DBHandler.readCourses(int subscribed_or_not) runs one of two queries. When the value is 1, it selects every row ordered by title. For any other value, it selects only the lowest-id row with LIMIT 1, which is the free one-project limit. It then builds ProjectModal objects from the cursor. The method name and the variables cursorCourses and courseModalArrayList read like copied template code. The table holds user projects, so the naming just confuses people. getLastProjectId has the same cursorCourses local. Its subquery also hardcodes MAX(id) instead of using ID_COL, so I'll switch that to ID_COL while I'm in there.

I'm doing a straight rename to readProjects and not adding a deprecated alias. The callers I know of are OpenSavedOfflineProjectsActivity, which passes Integer.parseInt(subscribed_or_not), and the tests. Keeping two names for one query would only prolong the confusion. The ProjectModal javadoc names the method, so it needs updating too. I'll still search the project for any other readCourses references before calling it done. The query logic, ordering, limit and column mapping stay byte-for-byte the same, and so do the empty-table cases: an empty list here, and 0 from getLastProjectId.

In OfflineProjectsTest, the four places that call db.readCourses(1) switch to db.readProjects(1). The assertions stay as they are: language "Python" and the starter code after create, the "Old" title surviving a blank update, the updated title, description and "HTML", and the saved code. These continue to pin down that reading with 1 returns the expected rows. The code won't compile if any caller is missed.